In the search filter screen, the loop that marks facet items as checked uses a local variable named `value` for the facet key. The item's own value is a different thing, so the name is confusing. Rename it so the selection check reads clearly, with no change in behaviour.

Today the loop over `checkedFilters.keySet()` converts each key to a string and stores it in `value`. It uses that to look up the list of selected entries. It then compares it to `f.getFacetName()`, both raw and through `AppHelper.addPropertiesPrefix`. The same condition also calls `f.getValue()`, which is the item's value. So the word "value" refers to two different things in a single expression. A reader could easily think the key is being matched against the item's value, and that is a likely source of future mistakes. I'm renaming the local to `facetKey`, which says what it actually holds: a facet key, with or without the properties prefix.

This is a pure rename inside this one block. The lookup, the case-insensitive value match and the facet-name comparison all keep the same logic. Nothing outside the loop refers to this local, so no other code needs to change. I don't expect to need a new test, but existing checks on restored filter selections should still pass, including the category facet that is stored without a prefix.